On the bargain upload screen, saving gives no sign that anything is happening, and when a save or a picture upload fails because of a network error the screen just quietly stops with no message. Users think the app froze or that the save worked. Also, each of the three attachment groups always lets the user pick up to 12 new images, no matter how many are already in that group, so a group can go past its allowed size. Saving should show a busy indicator, both failures should tell the user in a short message, and the picker should only allow as many images as the group still has room for.

Right now the save branch of the click handler builds the request, sets up.pics, and enqueues the call. Its failure callback calls hideProgressDialog and then does nothing else. Nothing in that branch calls showProgressDialog before the request goes out, so the hide has nothing to pair with and the user sees no feedback while the save runs. The picture upload method has the same silent failure: its onFailure hides the dialog and returns.

For the busy state, I'll call showProgressDialog just before the save request is sent, right after pics is assigned. The success path and the failure path already hide it, and the existing comment says a 200 closes the screen while other codes keep it open, so the dialog is probably dismissed on every path. I still want to check that the non-200 branch hides it too. For the failures I'll use the AlertToast helper the activity already has, with "保存失败" for a failed save and "上传图片失败" for a failed image upload. I'm not adding a retry. The comment says the uploaded pictures stay in the grids on failure, so the user can simply tap save again.

These are OkHttp-style callbacks, so onFailure probably runs off the main thread. hideProgressDialog is already called there, which suggests the BaseActivity helpers handle threading, but I need to look at AlertToast before trusting that. If it calls Toast directly, it has to be wrapped in runOnUiThread.

The picker problem is that every launch of ImageSelectActivity passes a literal 12 as max_select_count. That happens for IMAGE_MFFJ, IMAGE_MAIFFJ and IMAGE_QTFJ, once in the normal click path and again in the permission result path after the user grants storage access. The limit ignores what is already in skmffj, skmaiffj and skqtfj. A user who already has several pictures in a group can add 12 more and go over that group's cap. The abbreviations in these names are unclear to me, but each grid has its own list and its own request code. The fix is to pass the group's maximum minus the list's current size, using the per-group photo limit constants MAX_MFFJ_PHOTO_NUM, MAX_MAIFFJ_PHOTO_NUM and MAX_QTFJ_PHOTO_NUM. I need to confirm those constants are defined in this class with the right values. I could instead trim the result in onActivityResult, but then the picker would let users select images that are thrown away without warning. Limiting at the source is clearer.

All six launch sites have to change together, because the permission-granted path launches the picker separately from the click path. The duplication between those two paths is tempting to pull into one helper per group, but I'm keeping this change narrow. One edge case is a group that is already full: the remaining count would be zero or less. I need to check whether the add tile disappears once a grid reaches its maximum. If it doesn't, I should guard against launching the picker with a limit of zero or below.

A test should check that each group's picker receives max_select_count equal to its limit minus the current list size, on both the direct path and the post-permission path. It should check that a progress dialog is visible while a save is in flight and gone afterwards. It should also check that a simulated network failure on save and on image upload each shows its message, with the screen and grids unchanged.